The BMI pedometer screen uses local names that say nothing about what they hold: `inflate`, `settingsbutton`, `iii`, `lkg`, `lf`, `lin`, and capitalised `One`, `Two`, `Three`, `Four`. Anyone reading or changing the gender dialog, the last-weights text, the BMI prefill or the weekly entry handling has to work out what each variable means before they can touch it. The wanted outcome is that these locals carry descriptive, conventionally cased names, matching the cleanup going on in other screens. Nothing the user sees should change, including the stored preference keys and resource ids.

Right now `showGenderDialog` inflates `R.layout.set_gender` into a local called `inflate`, which is the same word as the method it comes from. It then looks up the button into `settingsbutton`. Further down, the "last week" sentence is built into a string named `iii` and pushed into `lastWeightsText`. The saved BMI inputs are read into `lkg`, `lf` and `lin`. In two places, a click handler and the resume path, weekly entries are read from default shared preferences: into `One` and `Four` in the handler, and into `One`, `Two`, `Three` and `Four` on resume. These upper-case names look like types or constants.

None of this is broken at runtime. The need is purely readability. The names hide intent, and `iii` in particular gives no hint that it is the last-weights line. The other screens being cleaned up in the same pass already use `dialogView` for an inflated dialog layout, so I want this file to read the same way. That means `dialogView`, `settingsButton`, `lastWeightsLine`, `lastKg`, `lastFeet`, `lastInches`, and `firstEntry` through `fourthEntry`.

I am deliberately renaming only locals. The preference keys stay exactly as they are: "input1" to "input4", "lastkg", "lastfeet", "lastrecordedweight", and "lastinchh" with its odd spelling. Changing any of them would orphan values users have already saved. The view id `R.id.settingsbutton` also stays, because renaming it would mean touching the layout XML for no behavioural gain. Field names such as `weightKgInput` and `firstInput` are already descriptive, so I leave them alone. I also use the same `firstEntry` and `fourthEntry` names in both the click handler and the resume method. They are separate scopes, so there is no clash, and the shared names make it obvious that both read the same keys.

The edge cases are all about not disturbing logic while touching it. The prefill check compares three boxed `Double` values against `0.0`. That unboxes and behaves the same whatever the variables are called. I must keep the order of the three `setText` calls and their pairing with the right input. In the weekly handler, the fourth entry is written to "lastrecordedweight" before either `Integer.parseInt` call, so it is saved even if parsing throws. The rename has to keep that write before the parse. The new names must also not shadow a field. That exact problem shows up elsewhere in this cleanup, where a local `titles` hid a list field. I should check that `dialogView`, `lastKg` and the entry names don't collide with members of this class.

Beyond this file, the same naming pass covers the splash language dialog, the yoga workout dialogs and the facial workout timer. This file needs no cross-file edits, since every renamed identifier is local. The other renamed files probably deserve a quick compile check too, which is simply building the project.

A test should pin down that behaviour is unchanged. On resume, the four inputs show the stored strings, with "0" for missing keys. The BMI fields are prefilled only when at least one of the three stored values is nonzero. The last-weights text still contains the stored last recorded weight, or " N/A " when there is none. The Sunday handling still writes "input4" into "lastrecordedweight" even when the entry is not a number. The gender dialog's button should still open the settings activity.